When binding a phone number, a number typed with spaces inside it (for example grouped digits) gets a verification code, but submitting the code then fails the phone check. The same input should be accepted consistently at both steps so users can finish binding.

In commitBinding, the phone value is read from phoneEdit and only trimmed, so spaces inside the number stay. The comment there says that, unlike here, requestSmsCode removes inner spaces, which explains the mismatch. A number entered with spaces gets through the code request, but at commit time it still contains spaces and fails the phone check. The code has already been sent, so the user is stuck at the last step.

I'll make commitBinding normalise the number the way the comment says requestSmsCode does: trim, then replaceAll(" ", ""). I'm copying that rule rather than adding a looser one, such as stripping all whitespace or dashes, because the goal is that the number checked and sent at commit is exactly the one the code was requested for. A broader rule belongs in both places at once, which is a separate change. Also, phone is a field, so whatever reads it after this point probably gets the cleaned value, which I still need to check. A test should enter a spaced number, request the code, commit, and confirm it passes the same check that the unspaced number passes.